When the user picks a province and then scrolls the list, the row view remembered as "selected" can be reused for a different province. The adapter still treats that view as the selection, so the wrong province may count as selected. A reused row should stop counting as selected.

Right now onBindViewHolder resets the row background with setBackgroundColor(selectedColor). It then writes the province code and name into the view's tags and attaches itemClickListener. The adapter keeps a selectedView field for the clicked row, but nothing clears it when RecyclerView recycles that view for another position. Any later code that reads selectedView or its tags probably acts on whatever province the view now shows. Keeping the selected code instead of the view would be cleaner, but it means reworking how selection is stored and read elsewhere. So I'll stay with the view reference and drop it when it no longer matches.

The view's old code tag is the cheapest signal. Before overwriting the tag, if holder.itemView is selectedView and its stored code differs from province.getCode(), I set selectedView to null. The check has to come before setTag, or it compares the new code with itself. I compare with TextUtils.equals on String.valueOf of the tag, so a missing tag becomes the string "null" rather than causing a crash. Rebinding the same province keeps the selection. The background reset on every bind stays as it is, so the selected highlight is still lost on recycle, and I update the comment to say that selectedView is dropped when its view now shows another province. A test should select a row and rebind its view to a different province, then check that selectedView is null. A second test should rebind the same view to the same province and check that selectedView is kept.